The packages screen tests never cover a web purchase made while the payment server is unreachable. We want a test showing that tapping Buy then puts the payment state into an error, shows the Persian connection-error message, and opens no browser or activity.

The packages tests already cover a purchase with no stored number, which opens login and requests no payment. Nothing covers the case where a number is stored but the backend is down when Buy is tapped. In that case the user should see the connection-failure text, and the app should not start any activity, since there is no payment link to open. I'm adding a test rather than changing app code because the worry is a regression in a path that is easy to break, such as launching an empty or stale URL after an error.

The test stores a phone under "msisdn", shows the buy route, stops backend.server, and clicks the first "Buy" node. It first waits until packagesModel.paymentStateValue holds Resource.Error. Then it waits up to 5 seconds for the "خطا در برقراری ارتباط" text to appear. Last, it checks that shadowOf(rule.activity).nextStartedActivity is null. Waiting on the model state before the UI keeps the check tied to the failure itself and not just a render.